The package installer client cannot install anything yet. Calling its install method with an APK file just throws, because the body is still a placeholder. We need it to actually hand the file to the system package installer and report back every status the system sends: success, failure, or a pending state that needs the user's confirmation. The caller decides after each status whether to keep waiting. This matters because the install worker and the app's installer path rely on this client. Until it works, downloaded apps never get installed and install tests cannot run.

Right now `PackageInstallerClient.install` is a bare TODO, so any install attempt fails at once. Its signature already tells me what is expected. It takes a file and an `InstallCallback`, plus an `onStatus` suspend callback that gets an `InstallStatus` (id, code, message, intent) and returns a Boolean. I read that Boolean as "keep listening". A pending-user-action status returns true so we wait for the user's answer, and a final status returns false.

The platform API is asynchronous. I create a session from `context.packageManager.packageInstaller` in full-install mode, open it, stream the file into `openWrite`, `fsync`, and `commit` with an `IntentSender`. Results arrive as broadcasts on that sender. So I need a receiver, registered dynamically, that pushes each intent into an unlimited `Channel`. The suspending loop then drains the channel and calls `onStatus` until it returns false. I'll put the receive-and-dispatch logic in a standalone function, `receiveStatuses`, keyed by a string. Other callers that need an `IntentSender` and the same status loop can then reuse it instead of duplicating the receiver code. Here the key is "session." followed by the session id. The action name is built from the package name, "INSTALL_STATUS" and that key, so separate sessions don't cross-talk. The `PendingIntent` request code is `key.hashCode()`.

There are a few details to get right. On SDK 33 and up the receiver must be registered with `RECEIVER_NOT_EXPORTED`; older versions use the plain overload. The `PendingIntent` needs `FLAG_MUTABLE`, because the installer fills in extras, and it is explicit to our own package. The receiver is unregistered in `finally`, so it is released even if `onStatus` throws or the coroutine is cancelled. A status intent with no `EXTRA_STATUS` is treated as `STATUS_SUCCESS`. A missing session id becomes -1. The confirmation intent comes from `Intent.EXTRA_INTENT`.

Tests should drive the sender directly. They fire intents carrying `EXTRA_STATUS` and an optional confirm intent, idle the main looper, and assert three things. A pending status keeps the loop alive. A success or failure ends it once `onStatus` returns false. The receiver is unregistered afterwards. I also want a test that checks the file's bytes actually reach the session. The store and worker wiring elsewhere depends on this client, so those paths still need a look once it works.